The search screen has several rough edges. When the search field is cleared, the list does not go back to showing every row. When no "backup" catalogue has been saved yet, the screen has nothing usable to build its list from. The filter timer keeps running after the screen is closed. Rows that get reused can stack up more than one loading spinner. The wanted behaviour is that clearing the search shows the full list right away, an empty first run shows an empty list, and leaving the screen stops the pending filter work.

Today the text watcher only does work when the field is non-empty. In that case it cancels the old filter task and schedules a new TimerTask on _timer with a 1000 ms delay. When the field is emptied, nothing happens, so `searching` keeps its last value and listview2 keeps showing the filtered rows. I plan to add an else branch that sets `searching` to "" and calls invalidateViews. That way the full list appears immediately instead of after the delay. A filter task from an earlier edit may still be pending there.

The list is restored with Gson from app.getString("backup", ""). Gson probably returns null for an empty string, which leaves chatmap null and then hands it to Listview2Adapter. The simplest fix is to change the default to "[]", so a fresh install parses to an empty ArrayList. A null check would be the other option, but it would spread checks across every later read of chatmap. GridActivity reads the same preference and gets the same default. The _timer comment says it lives for the whole screen, but nothing ever cancels it. I plan to add onDestroy to cancel it, which stops the timer thread and any queued filter task from running against a dead activity. I'll update the comment to match.

In the adapter's getView, `load.addView(new ProgressBar(...))` runs on every bind that takes its if branch. A recycled convertView therefore collects extra spinners. Calling removeAllViews first keeps exactly one, and Grid and Fav get the same treatment. Tests should check three things: clearing the field restores every row at once, a missing "backup" shows an empty list, and scrolling never produces more than one ProgressBar per row.